When a signed-out user closes the bet slip, the bet slip swipe code selects the guest menu item by a hard-coded index, 13. If the menu order changes, this silently selects the wrong item. The selection should follow the guest menu entry as the main activity defines it.

In BetSlipSwipe, when the slip is swiped closed, the code checks DataController.getInstance().isSignIn(). Signed-in users get menu item 0. Everyone else gets setSelectedCurrentMenuItem(13). That 13 is a magic number tied to the guest menu's position somewhere else. Nothing links the two, so a reordered menu would highlight or open the wrong entry for guests. The fix is to refer to MainActivity.GUEST_MENU, which I believe already holds the guest index; I still need to check that it exists, is public and static, and equals 13 today. That also means importing MainActivity. I could add a local constant instead, but that would just copy the number and still drift. One shared symbol keeps a single source of truth.

The signed-in branch, index 0, stays as it is. Behaviour should not change as long as GUEST_MENU is 13. A test should close the slip while signed out and confirm the guest menu item is selected.